When a request sends multipart form fields, values with non-ASCII text (for example accented or non-Latin characters) reach the server garbled. These string parts should be encoded in the same charset the rest of the request uses, so that users' text arrives intact.

In BaseTask, the loop over the key/value pairs in values walks them two at a time and, for each pair where both are non-null, calls entity.addPart with a new StringBody built only from the value string. The single-argument StringBody constructor probably falls back to a default charset, likely US-ASCII in the multipart library, so any character outside that range is mangled. The class already has PROTOCOL_CHARSET, which it probably uses elsewhere for encoding, so the fix is to pass Charset.forName(PROTOCOL_CHARSET) into the StringBody constructor. That keeps the part encoding consistent with the rest of the request and avoids hard-coding a second name.

I need to add the java.nio.charset.Charset import. The null check and the stride of two stay the same. A test should post a field whose value contains non-ASCII text and check that the server, or a captured body, decodes it back to the original string.